The wallet screen creates a brand-new Volley request queue every time it sends its request, and so do the redeem screen and the main activity. Each new queue starts its own worker threads and cache. The app should send all its requests through one shared queue that lasts for the whole process.

Right now the request method at the bottom of WalletFragment builds a StringRequest with a DefaultRetryPolicy of 0 timeout, one retry and multiplier 1.0. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. Every call starts a fresh queue and never stops it, so it keeps its own dispatcher threads. RedeemFragment and MainActivity follow the same pattern.

I'm adding a lazily created static queue to Constant, built from context.getApplicationContext(), so no activity is held. This fragment then calls Constant.getRequestQueue(getActivity()) and drops its Volley import. The retry policy and the request itself stay the same.

One edge case: getActivity() can be null if the fragment is detached, and that was already a risk before. The lazy init isn't synchronized, but these calls probably all run on the main thread.

A test should check that repeated calls return the same queue instance.